In the account picker screen, the field that holds the currently chosen account is named `accountListEntity`. That sounds like the whole list rather than the one pick, which makes the selection and confirm logic harder to follow. Please rename it so it clearly means "the selected account". Behavior must not change.

Today `SelectAccountActivity` keeps an `AccountListEntity.ResultBean` field called `accountListEntity`. Its doc comment already says it is the single selected account, or null while nothing is picked. The item click handler clears `setSelect` on the previous value, stores `list.get(position)` and marks it selected. The confirm button's click handler shows the "请选择账户" toast and returns when the field is null. The name reads like a list-level object, so it hides the "at most one selected" role. I'll rename it to `selectedAccount`, which matches the comment.

This is a pure rename of a package-private field. I need to update every reference: the declaration, the null check and unselect in `onItemClick`, the assignment and `setSelect(true)`, and the null check in the confirm handler. The field isn't private, so I should check whether anything else in the package touches it. If something does, it needs the same rename. The same kind of naming cleanup is happening in `MyFragment` and `CommodityDetailsActivity`.

For testing, two things should stay true. Tapping items leaves exactly one flagged as selected. Confirming with nothing chosen still shows the toast.